Log events sent to the Swing appender are silently dropped whenever the configured layout handles throwables itself, so nothing reaches the UI. Every event that passes the appender's checks should reach the UI. Closing the appender should also leave it marked as closed.

Right now append runs performChecks and then sends the event to appenderUI only inside a check on layout.ignoresThrowable(). When a layout returns false there, the whole event is discarded: neither the level nor the formatted text is passed to doLog. That guard probably came from the usual pattern of appending throwable info separately, but here it only decides whether to log at all, which is wrong. I'll drop the condition and always make the two doLog calls, level first and then layout.format(event), keeping that order because the UI expects them as two separate calls. Separate throwable rendering for layouts that ignore throwables is not needed for this fix.

In close I'll set the inherited closed flag before shutting down and nulling appenderUI, so the appender reports itself closed. Whether performChecks consults closed, so that a later append is refused instead of touching a null UI, still needs a look. A test should use a layout whose ignoresThrowable returns false and assert both doLog calls arrive in order. It should also check that closed is true after close.